The echo and deep alloy tools hit no harder than a bare hand, because they carry no attack damage or speed of their own. They should hit and swing like the game's pickaxes, shovels, axes and hoes of matching tier: iron for echo tools, netherite for deep alloy.

Today each tiered tool in ModItems is registered with plain Item.Properties(). The tier goes only to the item constructor, so the stacks get no attribute modifiers and a melee hit deals only the player's base damage. The fix is to give each registration attributes from its class's createAttributes, with the tier and the vanilla per-kind bonus and speed: 1.0/-2.8 for the pickaxe, 1.5/-3.0 for the shovel, 6.0/-3.1 for the hatchet and -2.0/-1.0 for the hoe. The deep alloy tools get the netherite-style numbers in the same way. Adding attributes in the registration keeps the tools on the vanilla item-component route, so I don't need custom damage code in the item classes.

In MeleeHitsTest I want a test that pins the actual damage. The echo pickaxe should deal 1 + 1 + 2 = 4, and the deep alloy axe 1 + 5 + 4 = 10, against the same foe, so its health goes to 16 and then 6. Two things still need a look. The wield helper must leave the attack fully charged, and the foe's invulnerability must not block the second hit. Otherwise the numbers test cooldown scaling and not the attributes.